Uploading the app log from Settings or the Find screen shows "日志提交成功！" even when the server refuses the upload, for example when the session token has been revoked. Users are told the log was sent when it wasn't. The success message should appear only for a real upload, and the loading spinner should still close either way.

Right now the upload in UserLJModel always ends by assigning bean.data to _log, whatever the outcome. When bean.code signals failure, onRequestError runs, but bean.data still goes out. It may be null or may be leftover content, and the comment says that after an exception it is null. The observers in SettingActivity and FindFragment call hideTipLoading and then showTips("日志提交成功！") unconditionally, so every result counts as success. I'll publish bean.data only when bean.code >= 1 and otherwise emit null. I still emit a value rather than skipping the assignment, because the screens close their spinner on every emission. Both observers move the success toast inside their null check, next to the UploadLog follow-up that already depended on a non-null value.

The test should revoke the user's tokens with permission granted. It should confirm that "上传中..." appears and then closes, that no success dialog shows, and that no log report is recorded for that phone.